Save requests in the OblaVio view model can vanish or misbehave when they arrive from several threads at once. They come from the main thread, background IO work and timers, and they can arrive at the same moment. Every save request needs to reach the save pipeline intact and in order, so no user edits are lost.

Right now saveActionSubject is a plain PublishSubject<SaveAction>. The comment I'm adding records that saves are requested from the main, io and timer threads. RxJava subjects don't guard onNext against concurrent callers. Two threads calling onNext at once break the observable contract, and downstream operators that assume serial emissions, like a probable scan or concatMap in the save chain, can drop or corrupt a SaveAction. Wrapping the subject with toSerialized() makes emissions from any thread arrive one at a time without losing any. That's cheaper and less intrusive than forcing every caller onto one scheduler with observeOn, or adding locks around each call site.

The declared type has to change to Subject<SaveAction>, because toSerialized returns Subject, not PublishSubject. I also need the Subject import. I still have to check any code that relies on PublishSubject-only members, since hasObservers is already declared on Subject. A test should fire many save actions from several threads at once and assert the subscriber receives every one of them.